Unbinding the live channel fragment's view binding does nothing. The fragment keeps holding its text views and video player after its views are destroyed. Unbinding should release all bound views so the old view hierarchy can be garbage collected and is not reached by mistake later.

Right now the VideoViewLiveChannelFragment_ViewBinding constructor looks up each view from the source and assigns it straight onto the fragment's fields. It does not keep a reference to the fragment, and unbind() has an empty body. So once the fragment's view is torn down, channelNameText, channelNumberText, titleLiveChannel, newsText and videoViewPlayer still point at the dead hierarchy. That holds it in memory and lets later code touch stale widgets. To fix it, the constructor will store the target in a field, and unbind() will null out exactly the fields the constructor filled.

I make unbind() idempotent. It reads the stored target into a local, returns early if the target is null, and clears the field before nulling the views, so a second call does nothing. I keep the field list matched to the constructor's bindings, including the plain View binding. A test should bind, call unbind(), and assert that all five fields are null. It should then call unbind() again and check that it does not throw.